ResultContinuation extends and calls types with unclear short names (h_2, d_2, E_2.F), so a reader cannot tell what it is or what its suspend step does. It should refer to the real Kotlin coroutine types it relies on, so the class reads clearly alongside its sibling continuations.

Right now ResultContinuation subclasses kc.h_2, takes an ic.d_2 in its constructor, and in invokeSuspend calls yc.E_2.F on its input before returning that input unchanged. Those names say nothing. The code around it reads the same way: TrackingCoroutine's invokeSuspend opens with the same E_2.F call as the first step. That suggests E_2.F is kotlin.ResultKt.throwOnFailure, d_2 is Continuation, and h_2 is the restricted continuation base, RestrictedContinuationImpl. The constructor passes only a continuation and never a context, which is the one-argument shape that restricted variant has. ContextResultContinuation is the two-argument ContinuationImpl case.

I am renaming only. The supertype, the super call and the return-the-input behaviour all stay the same. I also update the @Override marker comment and the class Javadoc so the comment no longer names kc.h_2 and the Javadoc no longer names E_2.F. Sibling classes need the same treatment so the package reads consistently. A test should confirm that invokeSuspend returns a plain value unchanged and throws when given a failure result.